The binding base classes in app.databinding2, starting with ButtonWithIconsBinding, extend the unclear types i2.f_2 and take an i2.b_2 component. They should extend the standard androidx ViewDataBinding and accept a DataBindingComponent instead. Bindings in this package should then work with the regular data binding runtime and read like ordinary generated bindings, rather than depending on those opaque i2 classes.

Today ButtonWithIconsBinding extends f_2 and its constructor takes a b_2 as its first parameter. It then calls super(_root, 0, _bindingComponent), so the superclass receives the root view first, the zero second and the component last. ViewDataBinding's constructor expects the component first, then the root, then the local field count. Swapping the base type alone would therefore not compile. I need to change the import, the extends clause and the constructor parameter type, and reorder the super call to (_bindingComponent, _root, 0). The zero stays, so there are still no observed local fields. The field assignments and the public parameter order, with the button first, stay the same, so subclass calls keep working as long as they pass a component of the new type.

The same swap applies across the sibling bases: TitleBinding2, LayoutBinding, ShapeImageTextBinding3, ImageTextBinding4, SingleTextBinding, IconTextBinding12, IconTextBinding7 and RecyclerTitleBinding. Some of these use fully qualified i2 names rather than imports, and those need the same treatment. Concrete subclasses and any callers that build or pass b_2 instances probably need updating too, and I still have to check them. A test should inflate one subclass and confirm that getRoot() returns the given root and that the view fields hold the passed views.